Every consumer reaches the application graph through the `Utils` holder in `com.peltalia.rad`, writing `Utils.appGraph()` at each call site. This repeats across auth, player, listening DI, GDPR and donation code, and it keeps a utility object between callers and something they use constantly. Callers should be able to get the app graph directly from the `com.peltalia.rad` package as `appGraph()`. Behaviour must stay exactly the same, with the same graph instance and the same services returned.

In this auth data source, each access to app-wide services goes through `Utils.appGraph()`. That covers the crash reporter used to initialise `cr`, the app context used for the content resolver query during migration, the preferences edit in `clearAll`, the package name passed to `getAccountsByTypeForPackage`, and analytics for clearing the `npr_one_user` property. Other files follow the same pattern, among them `PlayerService`, `ListeningGraphImpl`, `GdprPolicyProviderImpl`, the donate helper and the sponsorship click handlers.

The accessor is meant to be a package-level `appGraph()` function in `com.peltalia.rad`. Here that means replacing the `Utils` import with `com.peltalia.rad.appGraph` and dropping the `Utils.` qualifier at each call. I keep the calls lazy, meaning evaluated where they stand now. I don't cache the graph in a field, because `cr` is still initialised at construction and the other calls still run at their current moment. That matters for eager initialisers like `ListeningGraphImpl.db`, which need the graph to already supply a context. I still need to check how the top-level function is backed in the rad module and whether `Utils.appGraph()` should stay as a delegate for callers that have not moved yet.

Every file that imports `Utils` only for `appGraph()` needs the same edit, including ones not covered here, or the build will break if the old member goes away. A test should confirm that `appGraph()` returns the same instance `Utils.appGraph()` used to. It should also check that `clearAll` still removes `npr_one_migrated`, nulls the analytics property and removes only the accounts this package owns.